The shared list adapter exposes its item list and bulk operations through awkward names: getData2, addAll2 and removeAll2. The "2" suffix says nothing about what separates them from the plain forms, and every screen that pages or edits a list has to call these odd names. The message center, follow recommendations, thumb-up list, author home and my-collection screens should use clear adapter methods for reading the items, appending a page and clearing the list, with no change in what users see. That keeps paging, mark-all-read and selection behaving as they do now.

In MsgCenterActivity the adapter is reached through getData2 in four places. The two synchronized scans use it to find matching thumb-up and other Msg rows, markAllRead uses it to set the read flag, and it is handed to LoadMoreHelper.create so the helper and adapter share one list. New pages are appended with addAll2. The other screens follow the same pattern, and some also call removeAll2 before re-adding rows to replace the whole list. The numbered names hide intent, which is the whole problem. Nothing here is broken at runtime.

I'm giving the adapter plain names. Reading becomes getData and appending becomes addAll. Clearing becomes removeAllAnimated, because the clear probably notifies the RecyclerView with a removal animation, and that behaviour should show in the name. I could keep the old methods as deprecated aliases, but the callers are few and all in this app, so I'll rename them outright and move every call site at once. That avoids two spellings living side by side. The one thing the rename must keep is the contract that getData returns the adapter's own live list and not a copy. LoadMoreHelper relies on seeing the same rows, and MyCollectionActivity.deleteSelected casts the result to ArrayList and removes through its iterator in place. The adapter implementation still needs a look to confirm that getData and addAll don't already exist with different meanings, such as a copying getter or an un-notified add.

Tests should check three things. getData returns the same instance the helper gets, so an addAll is visible through it. addAll appends after the existing rows and raises the item count by the page size. removeAllAnimated empties the list. The message center's first-page versus later-page footer handling should keep working as it does now.